HTTP error handling is split across several error helper classes with different names and packages. Callers use mismatched method names such as isNotAuthorized, isDeviceLimit, isDeviceLimitError, parse and showNoConnection. The helpers should be merged into one consistent set of status checks, so that 401 and device-limit handling behave the same on every screen.

In VodModuleFragment, when the module load fails, the code imports ApiErrors from the errors package and calls isNotAuthorized on response.code to decide whether to open the login screen through AuthHelper.openLogin. Other screens reach similar checks through ErrorCodes or an ApiErrors in the of package, each with its own spelling. That spread is the problem. I am consolidating everything into the Java class api.ApiErrors, which has isUnauthorized, isTokenExpired and isDeviceLimitReached, with overloads taking either an Int or a Response. It also holds parseError, showError and showConnectionError.

In this fragment I only need to switch the import to api.ApiErrors and call isUnauthorized(response.code). The Int form fits because the code is already an integer here. Kotlin extension properties like isUnauthorized exist as well, but calling the static method directly keeps the call close to what it was. The unauthorized check compares for equality with 401. A test should pin that a 401 still opens login, while other codes take the fallthrough branch, and the earlier branch should be left untouched.